The dashboard fragment does not build. It calls the dialog and toast library through method names that library does not offer, such as `U2`, `V2`, `w2`, `a`, `Y1` and `f2`. It reads view-binding fields that probably no longer match the layout's view ids. It imports a Gson package the project probably does not depend on. I want it to compile against the real DialogX, Gson and layout APIs, and to behave as before. The total-assets leaderboard should move to the `totalAssets_v3` statistic, so that the submitted score and the rank shown come from the same board.

Right now the fragment calls the dialog library through short names whose meaning is unclear. `MessageDialog.U2` takes three strings and `MessageDialog.V2` takes four. `w2` attaches a callback whose method is `a`, `h2(false)` sits where cancelability would go, and `PopTip.Y1` and `TipDialog.f2` show short tips. The input dialog chains `h2`, `O3` and `X2`, and its callback is `b`. None of these is DialogX's public API. The readable names in the same positions are `show`, `setOkButton`, `setCancelable` and `onClick`. Activity code such as StockselfdetailsActivity already overrides `onClick` on `OnDialogButtonClickListener`, which confirms the callback name.

The first task is to map each call to its public counterpart by how it is used. The three-string and four-string overloads both become `MessageDialog.show`. Anything that attaches the confirm listener becomes `setOkButton`, the boolean toggle becomes `setCancelable`, and the final call on the built `InputDialog` becomes `show()`. The anonymous listeners must override `onClick` with the same parameters, or they won't compile as overrides. Each callback here returns false, which per the existing comment elsewhere lets the dialog dismiss itself, so that behaviour carries over unchanged.

The view-binding fields `tvCash`, `llStockList`, `ivLogout` and the rest are probably guesses at the ids. The generated binding class follows the actual ids in the layout XML. I'll use the names that exist there: `textViewcash`, `textViewtotal`, `textViewhold`, `textViewTodayprofitrate`, `layoutholdStocklist`, `imageViewlogout`, `linearLayoutRetry`, `linearLayoutGiftcode`, `linearLayoutshop`, `linearLayoutcollect`, `linearLayoutlotto`, `linearLayoutnotice`, `linearLayoutachievement`, `linearLayoutMore`, `textViewuserName` and `imageViewuserimage`. I still need to check each one against the layout. A near-miss like `linearLayoutshop` against `linearLayoutShop` fails to compile, so the build will catch it, but pairing the wrong view would not be caught. For example, `textViewhold` must really be the stock value field and `linearLayoutRetry` the reset button. The Gson imports switch from `com.tds.gson` to `com.google.gson`, which is probably the package the build actually depends on.

Two behavioural points go beyond renaming. In `resetAllData`, the lotto database is cleared through `clearAll`. I'll call `deleteAll`, which is probably the method the lotto DB class actually exposes, while the stock DB keeps `clearAll`. I need to check that `deleteAll` removes every lotto record, because a partial wipe would leave prize records behind after a reset. The leaderboard statistic also moves from `totalAssets_v2` to `totalAssets_v3`. It must change in both places, the read in `syncLeaderboardRank` and the write in the upload that builds the `totalAssets` map. If only one moves, the rank shown stops reflecting what the player submits.

I'm keeping the scope narrow on purpose. I could wrap the dialog calls in a helper, but that would add structure the rest of the project doesn't share. LottoActivity, MainActivity and StockselfdetailsActivity are being moved to the same public names in the same way. I also leave the gift-code error messages, the mapping of error codes to tips, and the 202 network tip as they are; only the method that displays them changes.

To test this, the fragment has to compile. Then each button has to open the right dialog or screen, which catches any mismatched binding. Reset should need both confirmations and then empty the stock and lotto data. A bad gift code should show the matching tip, and a good one should add cash and show the success dialog. After an asset upload, the rank read back should come from `totalAssets_v3`.